Looking up the units of a unit class returns only one unit. The lookup by class id hands back just the lowest-zOrder non-deprecated unit, or null when the class has none. Every other unit in that class is silently dropped. Callers that need to offer every unit of a class, such as a picker of rate units, cannot get them. The lookup should return all non-deprecated units of the class, in zOrder, and an empty result when there are none. The name already promises "units", so callers reasonably expect a collection.

Today `findUnitsByClassId` in the DAO interface is declared as `suspend fun ... : SSTRefUnitEntity?`. Its query, `SELECT * FROM Unit u WHERE u.unitClassId = ? AND isDeprecated = 0 ORDER BY u.zOrder`, already selects every matching row in order. The generated implementation uses `_cursor.moveToFirst()`, maps that one row into an `SSTRefUnitEntity`, and sets `_result` to null otherwise. The comment in the implementation says so: the result is the lowest-zOrder non-deprecated unit, or null.

The cause is not the SQL. It is the declared return type. Room picks single-row mapping because the function promises one nullable entity. The filter and the ordering are right, so I leave the query alone and change only what comes back.

I could keep the single-entity method and add a second list-returning method. The plural name suggests the single result was never intended, though, so I change the signature to `List<SSTRefUnitEntity>`. Returning `List` rather than a nullable list means "no units" is an empty list, not null. Room's list mapping does exactly that.

In the implementation, the Callable type and the `Continuation` type become `List<SSTRefUnitEntity>`. The result is an `ArrayList` sized from `_cursor.getCount()`, which needs a `java.util.ArrayList` import. The loop becomes `while(_cursor.moveToNext())`, building an `_item` per row and adding it. The column index lookups and the per-column reads stay the same. I also update the comment to say every row is mapped and the result is empty when the class has none.

Edge cases follow from the query. Deprecated rows are still excluded. Units of other classes are excluded by the `unitClassId` condition. Order comes from `zOrder`, not insertion order or `baseId`. A class with no rows gives an empty list rather than null.

Every caller of `findUnitsByClassId` that treated the result as a nullable single entity now breaks at compile time. Each one needs a look to decide whether it wants the whole list or only the first element, for example via `firstOrNull()`. Keeping the old meaning where it was relied on is probably the right call there.

A round-trip test should insert units into one class with zOrder values that differ from insertion order, plus a deprecated unit in that class and a unit in another class. It should then assert that the returned base names are exactly the non-deprecated ones of that class, in zOrder. That pins down the filter, the ordering and that more than one row comes back.